The backup preview repository doesn't compile. It imports SingleSource from an internal rx3 package instead of RxJava 3, and its untyped Single lambdas hand raw values to helpers that need a Boolean or a Backup. The class should compile against RxJava 3 and keep its current behaviour.

DefaultBackupPreviewRepository imports SingleSource from app.rx3 rather than io.reactivex.rxjava3.core. Its loadPreview and loadStatus methods return a raw Single. The Single coming from previewRepository.hasBackupPreview and backupSource.loadPreview is probably raw as well, so the lambda parameters hasPreview and backup come through as Object. Passing them to previewOrCreateBackup and saveBackup does not type-check. I'll switch the import to the RxJava 3 SingleSource and cast at the call sites, to Boolean and Backup.

Properly generifying the PreviewSource interface would be cleaner, but it would also change every other implementer and caller. For now I'm keeping the fix small and local. Behaviour stays the same: loadStatus still saves only on success, and an error passes through without being stored. A ClassCastException is possible only if the upstream emits some other type, which still needs a look. Nearby classes such as BackupScheduler2 and MediaCopierImpl are being moved onto real library types at the same time. A test should check that loadStatus calls saveBackup once on success and never on error, and that loadPreview branches on the emitted Boolean.